The reader's document manager no longer fits the types it uses. The chapter file's chapter id (`fid`) is now reached as a Kotlin property, so calls to `getFid()` no longer match. The page-show and no-more-page callbacks also seem to expect a mutable list rather than the read-only one built today. The manager should build cleanly against these updated types. Chapter lookup, next and previous page navigation across chapter boundaries, and the page callbacks must behave exactly as they do now. This matters because reading and paging depend on it.

Today `DocManager` reads each chapter's id through `it.file.getFid()` in five places. `findDoc` uses it to return the first chapter with a matching fid. `getNextIndex` and `getPrevIndex` use it to find the current chapter's index in `docList` and to build a `PageIndex` for the neighbouring chapter. `onPageShow` and `onTurnEndPage` map the pages to `PageInfo` with `toPageInfo()` and pass the result to `reader.callback`. The file type now probably exposes `fid` as a Kotlin property, so Kotlin code cannot call `getFid()` on it. The same getter-to-property shift shows up in other callers, for example `xoFile.fid`, `readerLayout.currentPage` and `readerActivity.bookId`. The callback parameters are probably typed as `MutableList<PageInfo>`, which a plain `map` result does not satisfy. That interface still needs a look to confirm.

My fix is the smallest one that keeps behaviour. I switch every `getFid()` to `fid` and keep the `!!` where a `PageIndex` is built, so nullability handling does not change. I append `toMutableList()` to the two `infoList` constructions. I could wrap the callback or change its signature instead, but the signature belongs to the reader library. Copying into a mutable list is cheap and keeps the logged `infoList` the same list that was passed to the callback.

The edge cases have to stay as they are. With duplicate fids, the first chapter still wins. An unknown fid gives index -1: next then returns null, and previous calls `getOrNull(-2)` and also returns null. A neighbouring chapter with no pages still yields null rather than being skipped. Tests should check that navigation across a chapter boundary lands on page 0 going forward and on the last page going back. They should also check that both callbacks receive the same `PageInfo` content, in the same order, as before, and that an empty page list still returns early without calling the callback.